In the tribe (clan) search screen, typing quickly or refreshing while a search is still running can leave the list showing the wrong results. A slow response to an older query can arrive after the newer one and overwrite it. Its failure can also show an error toast for a search the user has already replaced. Only the most recent search should update the screen.

Right now postClanSearchPage fires MainHttp.getInstance().postClanSearchPage with a callback. Both onResponse and onFailure act on the result unconditionally: success handling on the body, or getFailure(-1, "on failure"). Nothing ties a callback to the search that triggered it. If the user changes the keyword, pulls to refresh, or loads more while an earlier call is in flight, whichever response lands last wins. That can mean stale rows, a wrong mPageNum progression, or a spurious error toast. I could keep the Call and cancel it, but cancellation still delivers onFailure on Retrofit's side. I would also need to thread the Call through every entry point. A monotonically increasing mRequestId is simpler. Each call captures its own final id, and both callbacks return early if a newer request has started.

One edge case is the offline branch. I increment the id before the network check, so an offline attempt still supersedes any in-flight request. That seems right, since networkError already resets the loading flag. A dropped stale callback doesn't touch loading state, and the newer request owns that. A test should issue two searches, complete the first one last, and assert that only the second's data is shown. It should also check that a late failure of the first produces no toast.